The About screen has two gaps. The official-site entry does nothing when tapped. Every other link on the page, such as the ICP filing entry, opens the in-app web view. The intro video player never gets the video address that the backend's about-info response already returns, so after the play button is pressed there is nothing to play. Tapping the site entry should open the project's official website in the in-app web view. The intro video should play from the address the backend supplies. The settings test should check both.

Right now AboutOwnActivity fetches the about info and only puts the `info` field into `context_view`. The `video` field in that same `data` object is ignored. The player is presumably set up somewhere through `initNiceVideo`, but never with that URL. So pressing `play_img` hides `video_img` and `play_img`, yet the underlying player has no source. The `ccmtv_web` view is bound but has no click listener. The ICP entry next to it already builds a Bundle with `aid` and `title` and calls `runActivity` with WebActivity.

For the site link I'll follow the ICP handler exactly. I'll put the URL in `aid` and a title of "官网" in `title`. I'll take the address from the shared `Urls.ccmtvUrl` constant rather than hard-coding it in the activity, so the test can assert against the same value. For the video, I'll call `initNiceVideo(data.getString("video"))` right after setting the intro text, inside the existing try block. A missing `video` key then throws, the exception is caught and printed, and the screen simply has no video. I'm not adding a separate fallback for that. The player now depends on the async response, so the test has to wait for the intro text before touching it. The existing `waitFor` on `context_view` already covers that.

In the test I'll extend the existing About test and rename it to say it also covers the site link and the intro video. After the ICP check, I'll click `ccmtv_web` and assert that the started WebActivity carries `Urls.ccmtvUrl` as `aid`. For the video, NiceVideoPlayer eventually passes the address to Android's player. So after the play click I'll take the first child of `R.id.nicevideoplayer` and read its `mUri` with ReflectionHelpers. I'll check that it equals the stub server's base URL plus `/media/intro.mp4`.

That assumes the stub backend's getUsinfo response returns `video` as that path under its own base URL. The stub server data probably needs updating to match. I also need to confirm that the player's first child really is the view holding `mUri` under Robolectric. The test needs imports for Uri, ViewGroup, Urls and ReflectionHelpers.